When two countdown dialogs are open at the same time, or one is created while another is still counting down, the countdowns interfere with each other. Starting the second resets the shared count to 3 and redirects updates to the new dialog's button. The first dialog's button then stops updating or never reaches zero, and the second counts down too fast. Each dialog's "确定(n)" button should count down on its own from 3 to 0 and then become enabled, however many dialogs are running.

Right now the countdown state lives in two static fields, `reciprocalNum` and `positiveButton`, on `CountdownDialog`. Creating a dialog sets `reciprocalNum` to 3 and points `positiveButton` at its own button. A background thread loops while `reciprocalNum >= 0`, sends an empty message 1 to the static `mHandler`, sleeps a second, and decrements the static count. The handler reads both statics only when it handles the message, not when the message was sent. So a second dialog resets the count that the first thread is still decrementing and moves the button reference. Both threads then decrement the same counter, and ticks meant for the first dialog land on the second dialog's button.

The fix is to give each countdown its own state. The thread keeps a local `count` starting at 3 and captures its dialog's button in a final local. Each tick goes out as `obtainMessage(1, count, 0, button)`, so the value and target are fixed when the message is sent. I could remove the statics altogether, but the handler body past the text update probably still reads `reciprocalNum` and `positiveButton`, for example to enable the button when the count reaches zero. Assigning both from `msg.arg1` and `msg.obj` at the top of the handler keeps that code working. This is sound because every message is handled on the one looper thread.

A test should open two dialogs about a second apart and check that each button shows 3, 2, 1, 0 in order and then gets enabled.